When the audio player service is destroyed, it leaves its network callback registered with the connectivity manager. That leaks the service and can fire callbacks after teardown. Destroying the service should leave no registered network callbacks, and a test should confirm it.

The service's teardown in onDestroy releases the session and clears focusRequest, but it never unregisters networkCallback. The ConnectivityManager keeps a reference to the callback, and through it to the destroyed service. A later network change could then reach a service whose player and session are already released. The fix is to call unregisterNetworkCallback(networkCallback) as part of the same teardown, next to the other release steps, rather than unregistering at some other point in the lifecycle. The callback is probably registered for the whole life of the service, so onDestroy is the matching place.

In the self-stop test, after controller.destroy() I already check that the player was released and that focusRequest is null. I'll also get the ConnectivityManager from the service and assert, through its Robolectric shadow, that getNetworkCallbacks() is empty. That pins down that nothing is still registered after destroy.